The grid layout list only holds something for 13 or 14 photos. For any other count, the columns and rows have to be added by the one screen that shows the list, so every other caller gets nothing. There is also no curve layout at all for five photos. Every photo count the picker can send should offer columns and rows of that many strips straight from the factory, and five photos should get a curve layout too.

Right now `LayoutFactory.getLayouts` keeps only the presets whose part count matches: one for 13 and four for 14, and an empty list otherwise. `LayoutFragment` works around this by building its own list. It puts two `ToneCurveStrips` (columns and rows) ahead of the factory's presets. Any other caller of `getLayouts` probably misses the strips. I'd rather the factory be the single source, so I'll put both strip variants first in the candidate array. Since a strips layout is built with `photoCount` parts, it should always pass the part-count filter. The fragment then just takes the factory's list. Its existing `selectedIndex` bound check still handles an index past the end. Separately, `getCurves` has no case for 5, so I'll add a five-piece layout (a centre diamond with four corners) and fix the javadocs to match.

The test has to follow. The grid test currently checks counts only at 13, 14 and 5 and walks the layouts only for 13 and 14. I'll loop n from 1 to 15 and expect 3 at 13, 6 at 14, and 2 everywhere else. For every layout, the existing checks run: one part per photo, and a tap inside each part finds it. The n=1 case (single strips) and 15 (past every preset) are the edges worth covering. In the curve test, the expected count for five becomes 1, so the mask check now covers the new layout's five areas.